Several local variables in the weather view's display code have names that say the wrong thing. The sunset time is held in a variable called `day`, the low temperature read from the night list is called `dawnTemp`, and other values carry numbered names such as `split1`, `split2`, `isDay1`, `time1`, `data2` and `day1`. Anyone reading the day/night and temperature logic is easily misled. Rename these locals so each name matches what it holds. How the view behaves must not change at all: same icons, same day/night result, same temperature text and the same wind grouping.

The day/night check reads sunrise from index 5 of `info.getDay()` and sunset from index 5 of `info.getNight()`. The comment above it says so. The sunset string is still stored in `day`, though, and its parsed minutes in `dayTime`. So the line `nowTime >= dayTime` reads as "after day starts" when it really means "at or after sunset". Nothing here is a logic bug. The names are the only problem, and they invite someone to "fix" the comparison the wrong way. I'll call these `dusk`, `duskSplit` and `duskTime`, and rename the sunrise split array from `split2` to `dawnSplit` so the two halves match.

The temperature text has the same trouble. `dawnTemp` comes from element 2 of the night list and `dayTemp` from element 2 of the day list, and they are joined as "low°/high°". Neither value has anything to do with dawn, so `lowTemp` and `highTemp` describe them better. Further down, the half-month chart fills `day1` and `night` with parsed temperatures and passes them to `setTempDay` and `setTempNight`. `night` sits close to `isNight`, which is also passed to `setSelectBg`, so I'll use `dayTemps` and `nightTemps`. The wind grouping list `data2` becomes `windItems`, the name of the element type it holds.

Code 13 is the one branch that uses a fixed clock window instead of sunrise and sunset. It uses `time1`, `split1`, `nowTime1` and `isDay1`, and the suffix "1" only marks that it was copied from the code above. I'm renaming these to `clockTime`, `clockSplit`, `clockMinutes` and `isDay`. The strict bounds `> 6 * 60` and `< 18 * 60` stay exactly as they are, so 06:00 and 18:00 still count as night, as the comment says. I'm not touching the redundant `isDay = true` initial value or the if/else that could be a single expression. Changing those would turn a pure rename into a logic edit.

Java does not allow a local to shadow another local in an enclosing scope. So I have to confirm that no `isDay`, `dusk`, `lowTemp` or similarly named variable is already declared in the method around the code 13 branch or the other sites. If one is, the build breaks rather than the behaviour changing, which at least makes the problem obvious. I also need to check that `day`, `dayTime`, `data2` and `day1` are not read anywhere else in their methods after the points I've looked at. The comment says the texts set at the end of the method "use the same mapping". That probably means they read `info` again, but it needs a look so no reference is left dangling. Since these are all locals, no other file should need changes, but a quick search for the old names costs nothing.

I'm renaming in place rather than pulling the repeated "HH-mm" to minutes parsing into a helper. A helper is tempting, but the two formats differ: the current time splits on "-" and sunrise/sunset split on ":". Folding them together would be a real change that needs its own review.

A test should confirm nothing moved. Current times just before, exactly at and just after sunrise and sunset should give the same `isNight`: at or before sunrise counts as night, and so does at or after sunset. Code 13 should still pick the night icon at exactly 06:00 and 18:00. The range text should still read night value, then day value. Consecutive equal wind speeds should still collapse into the same `WindItem` counts, including the last-index cases.